The view contracts and their activities and fragments declare `bindLifecycle()` as returning `io.reactivex.q<T, T>`, an unclear name that is not RxJava's public lifecycle transformer type. These signatures should use RxJava 2's real transformer type so the code reads clearly and lines up with what RxLifecycle hands back.

Every view contract here, including UnderlyListContract.View, declares `<T> q<T, T> bindLifecycle()`, either by importing `io.reactivex.q` or by writing it fully qualified. Implementations such as NoticeDetailsActivity and MyLimitFragment return `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.PAUSE)` from RxLifecycle2, which give back an RxJava 2 transformer. Presenters probably feed the result into `compose(...)` on an Observable, so the fitting type is `ObservableTransformer<T, T>`. I could switch to the more general `LifecycleTransformer<T>`, but that would tie the contracts to RxLifecycle. Keeping the plain RxJava type changes the fewest dependencies and fits how `compose` is used.

The contract and its implementors have to change together, or the overrides will stop compiling. That means every contract, activity and fragment that uses `q`, in both the import form and the fully qualified form. I also need to search for any leftover `io.reactivex.q` references. The check that matters is a clean build with no remaining uses, and presenters that still compose without casts.